There is no way in the app to reach the help page. The help page, with its feedback button in the top-right corner, can only be opened by building its intent directly, so a signed-in user has no route to send feedback from it. The home screen's help entry should open the help page, and the page's feedback button should lead on to the feedback screen.

Right now the feedback test in PublicWebViewActivityTest opens PublicWebViewActivity by hand. It builds an Intent with the help URL and webPageType 1, then starts the activity through Robolectric.buildActivity. The comment there says it plainly: no first-commit screen opens the page with webPageType 1. So the test proves the page works in isolation, but not that a user can ever get to it. The gap is in MainActivity, where tv_help has no click handling. I'll register tv_help in onCreate alongside the tabs. In onClick, it will start PublicWebViewActivity with the same "url" and "webPageType" extras the test used to pass by hand. That keeps the page's own contract unchanged and only supplies the missing caller.

The test should then follow the real route. It logs in through LoginActivityTest's openLogin, type and submit with the demo account, picks up MainActivity with AppTestSupport.next, taps tv_help, and takes the PublicWebViewActivity that follows. The existing checks stay the same: the WebView's last loaded URL, then tv_right leading to FeedBackActivity. Once the test no longer builds the intent itself, the Intent, Robolectric and RuntimeEnvironment imports go away. One thing needs care: MainActivity now also starts an update check on launch, so a dialog might appear during this test. It probably won't block a tap made through AppTestSupport, but that still needs a look.